Several phase test classes each carry their own copy of the same test plumbing: writing source text to a temporary file and capturing what a main method prints to standard output. The lexer test is one of them. It should use the same shared way that the parser, tree and semantics tests now use, so the duplication goes away.

Right now LexTest.lex writes the source to "source.txt" in the @TempDir and swaps System.out for a ByteArrayOutputStream. It calls Lex.main with the file path and restores System.out in a finally. ParseTest holds an identical printed helper and its own Start interface. ParseTest and GenerateTest each also have a source helper, and they use a separate Child class for forked runs. I'm pulling all of that into one tree.Starts class. It has source(dir, text), printed(Start), and child(mainClass, args), and every phase test goes through it.

For the lexer I only need source plus printed, because lexing runs in-process. One real difference is that the file name becomes "source.pas" instead of "source.txt". The name shouldn't matter to Lex.main, but I'll check that the lexer doesn't key off the extension. The java.io and Files imports in LexTest go away. The existing token-level assertions should pass unchanged, and they pin down that the output is still captured correctly.